GridConfig instances that compare equal can end up with different hash codes. equals treats the float fields as equal when they are within an epsilon of each other, but hashCode hashes the exact float values. Hash-based collections and caches then treat equal configs as distinct. hashCode needs to agree with equals.

Right now hashCode folds itemSize, spaceBetweenItems, horizontalPadding and rowCount with factor 31 via DataHelpers.hashCombineFloat and hashCombineInt, and then adds Float.hashCode(gridHeight). The comment I am replacing only describes the fold order, while equals compares the floats within an epsilon. Two configs whose floats differ by less than that epsilon are therefore equal but almost always hash differently. That breaks the hashCode contract, so HashMap and HashSet lookups can miss. Rounding or bucketing the floats before hashing does not fix this. Values just either side of a bucket edge are still equal under epsilon but land in different buckets, because epsilon equality is not transitive and no float hash can be consistent with it.

The one field equals compares exactly is rowCount, so I hash only that, using Integer.hashCode. Collisions go up when configs differ only in their floats. That is acceptable for a small config object. A test should build two configs whose floats differ by less than the epsilon, assert they are equal, and assert their hash codes match.